The pages response listener in the splash flow declares local variables that are assigned and never read. One copies the contact page value again, and another holds an exception message after it has already been shown. Remove this dead code so the parsing is easier to read and lint stops flagging it. Behaviour must not change.

In SplashPagesResponseListener, the JSON parsing sets activity.rulesPage, privacyPage, contactPage and telegramGroup. It also reads "contact_page" a second time into a local group_id_page that nothing uses, and the name is misleading. In the JSONException handler, after printing the stack trace and showing the "pages" toast, it stores e.getMessage() in a local message that is never read. Both are dead stores. The cleanest fix is to delete them. Wiring group_id_page into a field is not the answer, because no field for a group id exists here and the value duplicates contactPage anyway.

Dropping the extra jo.getString("contact_page") call cannot change which exception is thrown. The same key is read just above, so a missing key already fails there. The same kind of unused locals and imports appear in other listeners and adapters (DialogResponseListener, SplashVolleyErrorListener, NotificationResponseListener, PaeyerFragment, NotificationAdapter, AdapterSdkOffers), so I am cleaning those up together. A test only needs to confirm that the saved prefs, the activity fields and the error toast stay the same.